The consent and request-building helper still points at the old helper packages (core, utils, helpers, device, appset, ccpa) and at classes whose names are unclear, such as f_2 and g_2. The neighboring GDPR, analytics and billing code now uses the games.my.mrgs packages and AdTrackingState, so this file falls out of step with them and probably no longer builds. It should use the same classes and readable member names as the code around it. The consent callbacks, the request parameters and the send-buffer handling must behave exactly as they do now.

This is a single wrapper class, ConsentWrapper, that implements several callback interfaces. In accept, kind 15 handles the CCPA result, kind 16 the COPPA result, and every other kind the GDPR async status. The request-building method fills the GET and POST maps with the GDPR hash, session id, device and app identifiers, advertising ids, the AppsFlyer id, the request id and the UTM source. It then inserts the item into the shared send buffer under a lock. When SEND_NOW is set, it also kicks off a background send. onSuccess passes the app-set-id result to its provider. All of this reaches its helpers through packages like core.ConfigRegistry, core.Utils, device.AdvertisingIds, utils.Preferences, utils.BackgroundExecutor and helpers.StringUtils. It also reads fields with unclear names: f_2.f, f_2.g, f_2.d, g_2.b(), x_2.f(), e.h and MRGSTransferManager.i.

The need is alignment. The files around this one have already moved to games.my.mrgs.internal, games.my.mrgs.gdpr.internal, games.my.mrgs.utils and app.misc.utils.AdTrackingState. Those files use named members such as AppInfo.sessionId, ServiceImpl and SettingsHolder. While this file keeps the old imports, it refers to types that the rest of the code no longer uses. Each old reference needs its current counterpart. The CCPA manager and the compliance result come from gdpr.internal, where the result now exposes isUnderCCPA, isUnderCOPPA and isUnderGDPR. Preferences become UserDefaults, with the editor cast changed to match. ConfigRegistry becomes SettingsHolder.getConfig(), still cast to AppInfo for sessionId. Utils becomes AppUtils, the executor becomes TaskExecutor, the advertising ids come from AdTrackingState, and the AppsFlyer id comes from ServiceImpl.getAppsFlyerId(). The GDPR hash comes from GdprPrefs.getGdprHashKeyOptional(), the buffer is MRGSTransferManager.pendingRequests, and the app-set handler is PlatformSetupAlt.

I could add thin aliases in the old packages and leave this file alone, but that keeps two names for every helper and hides which one is current. Renaming the references in place matches what the sibling files do and lets the compiler point out anything I miss. I am not restructuring logic here. Each reference maps one to one, so the control flow stays exactly as it is.

The edge cases are the null-handling rules in accept, which differ per kind and must survive the renames. For kind 15, a null result leaves `checked` and the stored is_under_ccpa unchanged. For kind 16, null counts as not under COPPA. For the other kinds, null reports true, meaning under GDPR. I have to map isUnderCCPA, isUnderCOPPA and isUnderGDPR to the right former single-letter fields (f, g and d), because swapping two of them would still compile. In the request builder, SEND_NOW still defaults to false, the udid is still skipped on any Android ID failure or when androidIdDisabled is set, tracking is still added only for a non-empty UTM source, and the buffer insertion and size log stay under synchronized(buffer). The runnable passed to TaskExecutor, com.facebook.appevents.a_2(8), has an unclear name, and I leave it as it is.

Something else still needs a look. The sibling f_2 file reads the session via SettingsHolder.getInstance(), while this file uses SettingsHolder.getConfig(), so I should check that both return the same AppInfo-backed object. I also need to confirm that UserDefaults.Editor is what the CCPA storage's getPreferences().edit() actually returns, since the cast would fail at runtime otherwise. Any remaining users of the old packages elsewhere also need the same update.

A test should pin down the three-way null behavior of accept: the stored flag must not change on null for kind 15, false goes to the consumer for kind 16, and true goes to the status callback otherwise. A non-null result must route isUnderCCPA, isUnderCOPPA and isUnderGDPR to the right places. For the request builder, I want to assert the presence of sessionId, appId, idfa/idfv and appsflyerId, the "prefix plus millis" form of requestUniqueId, and that SEND_NOW puts the item at the front of pendingRequests and triggers the executor.